Several screen tests dig the shared intent out of the started chooser by hand, each in its own way. Only one of them checks that a chooser was actually started. When sharing breaks, the others fail with a bare NullPointerException or a confusing mismatch instead of a clear message. The tests should check this the same way everywhere and report plainly when no chooser was opened.

Right now StartScreenTest, QuizTest and ArithmeticTest each call shadowOf(activity).getNextStartedActivity() and pull EXTRA_INTENT from the result, usually behind an explicit Intent cast. Only the StartScreenTest share test asserts that the action is Intent.ACTION_CHOOSER. The feedback test and the quiz and arithmetic tests skip that check. If nothing was started, getNextStartedActivity() returns null and the test dies with an NPE. If a plain activity was started instead, getParcelableExtra returns null and the test fails later with an unclear error.

I'll put one helper in the shared Screens test utility, next to later and idle. It takes the activity, fetches the next started intent, and throws an AssertionError naming the activity's simple class name when the intent is null or is not a chooser. Otherwise it returns the wrapped intent. Every call site in the three test classes switches to it, so the Intent casts go away. The existing assertions on EXTRA_TEXT, EXTRA_SUBJECT, the image type and the stream extra stay as they are.